On Unix-like clients other than AIX, such as Linux, Solaris or HP-UX, the file tree builds local paths without a leading "/", so they come out relative and do not resolve. Every client whose separator is "/" should get absolute paths, as AIX clients already do, and Windows behaviour should stay the same.

Two places decide whether a local path gets a leading separator by testing whether the os.name property, upper-cased, equals "AIX". One is the code that builds modString from the modDir elements. The other is the client branch that builds begpath. So only AIX gets the leading "/". Any other system that uses "/" builds something like "usr/local" instead of "/usr/local". The server branch already tests the delimiter itself, pathDelimiter.equals(AIXSeparator), and that is the rule I want on the client too. What matters is the separator, not the operating system's name. I could add more OS names to the check, but that list would never be complete. So I compare File.separator (or pathDelimiter, which holds File.separator in the client branch) with AIXSeparator. I also update the comments to match.

On Windows the separator is "\", so nothing changes there and the first element such as "C:" is still used as is. The osName lookups are no longer used in these checks. They can stay for now. A test should check that with "/" as the separator the built path starts with "/", and that with "\" it starts directly with the first element.